Every test in the dashboard suite begins with the same two steps: start the fake backend and sign in Ann Lee (ann@example.com). Two tests keep the returned user row and one throws it away. The same copy-and-paste preamble appears in the More, Profile, Resume and assignment suites. It makes each test longer, hides what the test is really about, and invites drift if a test forgets a step. Each suite should do this setup once, in one place, and every test should be able to reach the signed-in user.

Right now each of the three dashboard tests calls Harness.backend() and then Harness.signIn("Ann Lee", "ann@example.com") in its own body. The tests use the result in different ways. dashboardShowsCountsQuoteBadgeAndRecolorsATile keeps the map as a local `me`. tilesAndBottomNavigationOpenTheSectionsWhichMarkTheirItem ignores the result. teamDashboardGraphsTheLocalCounts chains .get("id") straight off the call. All three sign in the same person, so the repetition adds nothing and just pushes the real assertions further down.

I'll move these two calls into a JUnit @Before method, setUp, and store the returned map in an instance field `me`. This is the same pattern I'm applying to the sibling suites, so they all read alike. The tests that need the user id read it from me.get("id"). The navigation test simply doesn't touch the field.

I'm keeping an instance field rather than a static one set in @BeforeClass. Each Robolectric test gets a fresh application and a fresh backend state, so the sign-in has to happen again before every test. That means one import to add, org.junit.Before, and no changes to the test bodies beyond dropping the preamble and switching teamDashboardGraphsTheLocalCounts to use `me`.

One thing to check is whether any test mutates `me` before the UI reads it. The Profile suite does this with "fullname". Since @Before runs again for every test, that mutation can't leak into other tests. The test behaviour itself must not change: each test should still see exactly one signed-in Ann Lee and an empty backend at its start. The existing assertions already pin that down.